The click listener on the authentication configuration screen reaches into the activity's viewModel field and casts it to a kotlin.Lazy before unwrapping it. This couples the listener to how the activity happens to store its view model. Any change to that storage, such as a non-lazy field or a different delegate, breaks the listener or makes it throw at runtime. The listener should get the ProfileSettingsViewModel through the activity's public accessor. Both the biometric branch and the password branch should keep working exactly as they do now.

Today both branches of ConfigureAuthClickListener fetch the view model by casting configureAuthenticationActivity.viewModel to kotlin.Lazy, calling getValue(), and casting the result to ProfileSettingsViewModel. The branch that enables biometrics then sets biometricState to true and launches RepositoryRefreshCoroutine before finishing. The default branch reads items, stores a sha1Fingerprint of it (or null) into mainUserPasswordState, and launches SyncCoroutine. The double cast is the problem. The listener assumes the field is a Lazy and not a ProfileSettingsViewModel, so it depends on a private detail of the activity. The compiler cannot help if that detail changes.

The fix is to call configureAuthenticationActivity.getViewModel() in both places. Other call sites in the same project, such as the boat cruise list content and the date picker content, are moving to getViewModel() in the same way, so this keeps access uniform. I considered casting the field to ProfileSettingsViewModel directly. That would only swap one assumption about storage for another. The accessor hides whether the value is lazy at all. I still need to confirm that getViewModel() exists on ConfigureAuthenticationActivity, returns ProfileSettingsViewModel, and is reachable from this class. If the activity stores the value lazily, the first call should still initialize it the same way as the old getValue() did. Nothing else in the branches changes: the same delegatedProperties indices, the same coroutine classes launched on appScope with the main context, and finish() on the biometric path.

A test should click each branch and check the result. On the biometric path, biometricState should end up true, the refresh coroutine should be launched, and the activity should finish. On the default path, mainUserPasswordState should receive the fingerprint of items, or null when items is null. Neither click should throw a ClassCastException.